When fingerprint permission is granted, the fingerprint setting is saved as on and the buttons are swapped before the key is generated. If key generation then throws, the app probably crashes or is left showing fingerprint as enabled with no usable key. A failed key generation should be logged and leave fingerprint turned back off.

Right now, when the permission result matches FINGERPRINT_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, onRequestPermissionsResult calls enableFingerprint(true) and then generateKey() with no protection. Any RuntimeException from generateKey leaves the handler. The setting and buttons were already switched on, so the saved state claims fingerprint works when no key exists. I want to keep the early enableFingerprint(true) call and the existing order. I'll catch RuntimeException around generateKey only, log it under TAG, call enableFingerprint(false) and return before cipherInit runs, since there's no key to initialise.

Moving enableFingerprint(true) after generateKey is the other obvious option. I'm not taking it, because the cipherInit-false path deliberately keeps the setting on, and I don't want to change that behaviour here. The comment needs rewording so it says a failed key generation switches things back off. It's worth checking whether generateKey's checked exceptions are already wrapped as runtime ones. A test should make generateKey throw and assert that fingerprint ends disabled and cipherInit is never called.